Several helpers in the messaging code assign a freshly built value to a local variable only to return it on the next line. The pattern adds noise and trips "redundant local variable" lint checks. The builder functions should return the created message directly, with identical behavior.

In MessageHelper, buildCustomMessage serializes data with FriendBeanJsonCodec.toJson, converts the result to bytes, and asks V2TIMManager's message manager for a custom message. buildImageMessage does the same with createImageMessage(imagePath). Each stores the result in a local timMsg and returns it immediately. The temporary carries no name worth keeping and does no logging or mutation, so it is pure redundancy. The same shape appears elsewhere, in VipHelper, SolmeViaSetting, UserInfoCtrlImpl and GroupItem, and I'm cleaning those up in the same sweep.

I'm returning the expression directly instead of switching to expression-bodied functions. That keeps the explicit V2TIMMessage return type and block bodies consistent with the rest of the object. There are no edge cases: evaluation order and exceptions stay the same. A test only needs to confirm that both builders still return the message the manager creates. Existing behavior should be unaffected.